Two tests, one about buying and one about reading, each read a served article page into a string with their own stream-and-Scanner code. They should share one place in the test helper that fetches the text at a full URL. Then the fetch logic lives once, and the tests stay short.

In BuyingTest, the check that a bought article shows its full text opens the WebView's last loaded URL with java.net.URL. It reads the page through a Scanner with the "\\A" delimiter and UTF-8, then asserts on the h3 title and the absence of "完整内容需". ReadingTest does the same thing with its own InputStream and Scanner. Backend.get already has a loop that reads a stream into bytes and decodes them as UTF-8, but it is tied to URL.BASE and to JSON parsing. So I plan to pull that read into a Backend.page that takes a whole URL and returns the text, and have get parse page(URL.BASE + pathAndQuery).

Reusing the existing byte loop rather than the Scanner idiom also avoids the Scanner's next() throwing on an empty body. With the change, both tests call Backend.page(url). The Scanner import goes away in both, and InputStream goes away in ReadingTest. The assertions keep the same substrings, so they should behave exactly as before.